When the same sleep-music track is tapped a second time while it is still preparing, the tap is treated like a resume on a player that is not ready yet. The second tap should instead cancel the pending start, leaving the track prepared but paused, and a third tap should then play it. Quick double taps are common, and they should not cause a wrong player state or an error.

Today, a repeat tap on the same URI either re-prepares a stopped player or toggles with pause/start based on player.isPlaying. During preparation isPlaying is false, so the toggle takes the start path on a player that has not finished preparing, which is an invalid state. I want the player wrapper and the controller to remember their current state (the controller keeps the last PlaybackEvent passed to setState). While it is Preparing, a tap flips only the flag that decides whether onPrepared starts playback (shouldPlayOnPrepared or autoStart). I prefer this to queueing or ignoring taps because the user's latest intent wins and onPrepared stays the one place that starts playback. A related problem: if setDataSource throws an IOException, the current URI stays set on a reset player, so the next tap probably toggles an idle player. Resetting there means the file gets opened again.

The test should turn on the shadow's emulated invalid-state behaviour and tap twice. After the looper has idled, the player should be PREPARED and not started. A third tap should leave it playing.